The gallery creates its analytics instance without first learning the collection endpoint for the device's region. Other cloud services, such as the config server and voice assistant, already have their URLs looked up through the region-aware routing service. Analytics should work the same way: ask routing for the analytics collection URL of the product region, and create the analytics instance with that URL once it comes back. This matters so that usage data goes to the endpoint that serves the device's region.

GrsUtils already has a pattern for region-based lookups. Each public request method builds a GrsBaseInfo with APP_NAME and a country, then hands it to the private requestUrlByGrs. That method dispatches on the service name inside a switch, and the switch either calls an update helper (updateHiVoicePreference for SERVICE_NAME_HIVOICE) or logs "unmatch servicenName" in the default branch. There is no entry for analytics, so no code path ever resolves its collection URL.

I plan to add a service name constant for analytics and a key for the URL entry in the returned map. The key is "ROOT", because that is the entry I expect routing to return for this service. I will add a public requestHiAnalyUrlByGrs(Context) that mirrors the existing request methods. It returns early on a null context and uses SystemPropertiesManager's product region as the registration country. I pick the product region over DEFAULT_COUNTRY because the endpoint should follow where the device is sold. Routing the request through requestUrlByGrs, instead of writing a separate callback, keeps all lookups in one switch. The new case should create the analytics instance directly through HiAnalyticsUtil.createHiAnalytics and should not store the URL in a preference, because analytics needs the URL only once, at creation time.

Edge cases: urlMap can be null, or the "ROOT" entry can be empty. In both cases I skip creation, so analytics is never built with a blank URL. Callers still need to invoke the new request at startup, and HiAnalyticsUtil must accept the URL. Both need a look. A test should check three things: creation happens exactly once when the map has a non-empty ROOT; nothing happens when the map is null or the ROOT entry is empty; and a null context returns without making any request.